Every time the BLE connection sets up notifications, or the reaction step reaches its sending stage, BleProxy starts another 200 ms send timer. The earlier timers are never stopped, so after reconnects several timers run side by side and the device gets duplicate, too-frequent writes. At most one periodic send task should be active at any time, and starting it again should replace the old one. The methods that use the gatt field should also tolerate it being cleared mid-call. Also, connect2 should attempt the connection only once, not once for the log message and again for the return value.

At present there are two places that fire the periodic ReactionSendTask. One is the method that calls setCharacteristicNotification on the 00001002 characteristic. The other is case 2 of the step switch. Both do `new Timer().schedule(new ReactionSendTask(), 0L, 200L)` and keep no reference to the timer. The existing comment says each call starts another 200 ms timer and that it only stops once bleService is null. So each reconnect, and each pass through that step, adds one more timer, and they stack up until the service goes away. Because nothing holds those Timer objects, they can never be cancelled directly.

I plan to keep one Timer field, sendTimer, and move all scheduling into a single synchronized helper. The helper cancels any existing timer, creates a fresh one, and schedules the task with the same 0 ms delay and 200 ms period. Both call sites will call this helper. I am deliberately not reusing a single Timer and only rescheduling the task. A Timer that has been cancelled cannot be scheduled again, and a simple start-or-replace keeps the behaviour close to what it is now, including the immediate first run. The helper is synchronized because the notification setup and the step switch probably run on different threads, the GATT callback and a timer thread. Without the lock, two racing starts could each create a timer and leak one. Whatever currently makes the task stop when bleService is null, which is probably a check inside ReactionSendTask, I leave as it is. I am not adding a stop path here. Whether disconnect should also cancel sendTimer still needs a look.

One edge case: case 2 of the switch probably runs from inside ReactionSendTask itself. Cancelling the timer that is currently running that task is allowed in java.util.Timer. The run in progress finishes, and only future executions stop, so replacing the timer from within its own task is fine.

The gatt field can be cleared by a disconnect callback while another thread is halfway through readFwVersion, readSecondaryVersion, enableCharacteristicNotify or readRssi. Each of these checks `this.gatt` for null and then reads the field again, so the field can change between the check and the use and cause an NPE. I will copy the field into a local variable once and use only the local afterwards. That does not make the operation succeed on a dropped link, but it removes the NPE. The notification-setup method already works through a local `gatt`, so it needs no change on that point.

connect2 currently calls `bleService.a(address, false)` twice: once inside the Log.e string and once for the return value. That means two connect attempts, and the logged result may not match the one returned. I will call it once, keep the result, log it, and return it.

A test should call the notification setup, or drive the step to case 2, several times, and then check that the task runs only about once per 200 ms period rather than once per call. It should also check that concurrent starts leave exactly one live timer. For connect2, it should check that a mocked bleService.a is called exactly once and that its value is returned. For the gatt readers, a test can clear gatt between the check and the use and confirm there is no NPE.